The force-update dialog opens the Play Store with its own copy of the "try the store app, else the web page" logic, separate from the shared IntentUtils helper. Both should go through one store-opening path, so the fallback behaves the same everywhere.

Today IntentUtils tries ACTION_VIEW on the given url. On ActivityNotFoundException it logs and returns if the url does not start with MARKET_PREFIX. Otherwise it retries with MARKET_PREFIX replaced by WEB_STORE_PREFIX and logs if that also fails. ForceUpdateManager has its own openStore. It builds a market:// url from the package name when the config url is empty, and on failure it falls back to a hard-coded web store url without catching a second failure. I want ForceUpdateManager to take IntentUtils by injection and call openPlayStoreWebPage. Its Intent, Uri, ActivityNotFoundException and Timber imports then go away. IntentUtils becomes a single fallback that rewrites the prefix and starts the activity again, with no Timber.

There are edge cases I need to check. A non-market url passes through replaceFirst unchanged, so it is retried as the same url. When nothing can handle that url, or the web fallback also finds no browser, the second startActivity now throws uncaught instead of being logged. That differs from the current IntentUtils behaviour, and I should look at every caller of openPlayStoreWebPage before settling on it. A test should check three things. A market url with no store handler should lead to the web store url. An empty config url in ForceUpdateManager should build the market url from the package name. And the test should record what happens when neither intent resolves.